The drawer-tapping step in the screen tests shuts the home screen's drawer instantly, with no animation, so it never follows the drawer's real slide-shut path. It should tap the named entry and let the drawer slide closed the way it does in the app, so that tests exercise the real closing behaviour.

Right now tapDrawerEntry opens the drawer without animation, performs the item click on the matching group, then forces it shut with closeDrawer(GravityCompat.START, false) and idles the main looper. The instant close skips the slide entirely, and with it whatever the real dismissal does as the drawer moves. The item click itself probably starts an animated close. Under Robolectric nothing draws the window, so DrawerLayout's scroller never advances on its own. That is why the shortcut was taken.

Instead of closing it myself, I want to step the animation by hand. I'll reuse the existing waitUntil helper with the condition "the drawer closes", calling drawerLayout.computeScroll() on each poll and finishing once isDrawerOpen(GravityCompat.START) is false. The edge case is an entry whose click never closes the drawer. waitUntil would then give up with that description rather than hang, which is probably how the helper already behaves, but I'll check. The doc comment needs updating to say the slide is driven frame by frame. Tests that use this step should still reach their next screen afterwards.